The platform compatibility helper still registers back-press callbacks directly with the system's back-invoked dispatcher at a fixed high priority. Back handling should no longer go through this helper, and the helper should stop depending on the platform back-dispatch API.

PlatformCompat today holds small version-dependent wrappers. One of them, registerBackCallback, takes an OnBackInvokedDispatcher and a callback typed as androidx.activity.s_2 (an unclear name). It registers that callback at priority 1_000_000. This ties the class to android.window.OnBackInvokedDispatcher and to a hard-coded priority. Callers probably want back handling routed through the androidx activity back-press mechanism instead. I'm removing the method and its now-unused import rather than keeping a thin wrapper. A leftover wrapper would invite callers to keep bypassing the androidx path, and its fixed priority could reorder back handling in surprising ways.

The remaining helpers, such as getPermissionRequests, stay as they are. Every caller of registerBackCallback still needs a look and has to move to the replacement path, or it won't compile. A test should check that back presses still reach the intended handler in the same order as before, and that nothing is registered twice.